Several local names and parameters in Engine are misleading. Two MediaPlayer completion listeners use the placeholder parameter name arg0. In both lobbyJoin methods the local that holds a JoinRoom is called roomData, which is also the name of the Room field it gets assigned into. In parseChatJSON the parameter jsonRoom is really the whole response, and each chat entry is held in a variable called jsonPlayer. Readers misread what each value holds. The names should say what the values really are, and behaviour must stay exactly the same. This fits the naming cleanup going on in other classes.

Right now Engine works correctly, but some names in it mislead. The worst case is in lobbyJoin(int room_id). It declares a local JoinRoom roomData, then assigns this.roomData = roomData.room. Because the local has the same name as the field, the left side needs the this qualifier. A reader can easily take roomData.room and this.roomData to be the same kind of value, when one is a JoinRoom wrapper and the other is the Room inside it. lobbyJoin(String, String, int) uses the same local name for the JoinRoom it builds from the JSON result. I want to rename both locals to joinRoom so that the name follows the type and no longer collides with the field.

parseChatJSON takes a RefreshRoom named roomData and a JSONObject named jsonRoom. It reads the "chatlog" array off that object, so the object is the response and not a room. Each element it holds gets a name and a message and is called jsonPlayer, but it is a chat entry. I will rename the parameter to json and the loop variable to jsonChat. I am leaving the RefreshRoom parameter as roomData. In this method no field shares that name through an unqualified reference, and the type is a room refresh, so the name is good enough. Renaming it would also spread the change further than I need.

The two OnCompletionListener implementations name their MediaPlayer parameter arg0. Neither body uses the parameter. One uses the outer mediaPlayer and the other uses mediaPlayerSoundTmp. I will rename it to mp, the usual Android name, only so the intent is clear. I will not switch the bodies to use mp in place of the captured fields. That would change which object gets released or restarted, and mediaPlayerSoundTmp is set to null inside the callback, so a switch like that would be a behaviour change and not a rename.

I have to watch for shadowing. In lobbyJoin(int), renaming the local to joinRoom means this.roomData could now be written without the qualifier. I will keep the this qualifier anyway for clarity. The parameter room_id still shadows the field of the same name, and the this.room_id assignments already deal with that. I also need to check that no existing local or field called joinRoom is in scope in either method. The result and error handling paths, the "" and "408" checks, and the isOK flag all keep their logic. Only the identifier they write to changes.

This is a pure rename, so no new test logic is needed. Whatever coverage exists for lobbyJoin should still pass unchanged. That means a parsed room sets roomData and room_id, a null room passes error_msg on to setError_msg, and parseChatJSON still formats each entry as name, then " : ", then message, and records the id of the last entry in chatlogLastID. Compiling alone catches any missed reference, because each rename is local to its method.